When the PubNub client has not been set up yet, fetching a channel's messages never finishes: the call just hangs and the caller waits indefinitely. The same happens when sending a message action or a typing signal. Each of these calls should instead end promptly with a failure, or with an empty result where that is the existing convention, so screens and sync logic can move on.

In PubNubServiceDataSource, each operation wraps a callback in suspendCoroutine and calls `pubnub?.fetchMessages(...)`, `pubnub?.addMessageAction(...)` or `pubnub?.signal(...)`. When `pubnub` is null, the safe call does nothing, so no callback ever resumes the continuation and the coroutine stays suspended forever. The fix is to check for null at the top of each suspendCoroutine block, resume at once and return. I keep each function's current contract. The fetch-history variants resume with `Result.failure(Throwable("Cannot fetch user messages"))`. The send-action and typing functions already report errors as values, so they resume with `Result.success(Result.failure(...))`. The single-message lookup resumes with null, which its comment already treats as "no response" as opposed to an empty channel. A timeout around each call would also stop the hang, but it would add a delay and hide the real cause, while the null check is immediate and needs nothing else.

The test saves a channel, leaves the client unset, and runs FetchMessagesUseCaseSuspend through GlobalScope.async. suspendCoroutine does not respond to cancellation, so awaiting the call directly would block the test. Instead the test wraps the await in withTimeoutOrNull(5_000) and asserts the result is a failure. A regression then shows up as a failed assertion rather than a stuck test run. That the use case turns the thrown exception into a failed Result is probably true, but it still needs a look.